Several classes import the view-id class under the alias ViewIds, and some import R as well, so view IDs are written two ways across the codebase. I want every view lookup to use the standard R.id form, which is consistent and familiar to readers.

This CommentTextWatcher finds the send button through the alias ViewIds.button_comment_send_feed. Its onTextChanged reads commentInput.text directly, not s. It shows the button when the text is non-null and non-empty and hides it with GONE otherwise. The alias is cosmetic. It points at the same generated id class. Mixing it with plain R imports makes lookups look inconsistent. In some files, such as MissionStateObserver, both imports sit side by side, and R.drawable is used next to ViewIds.button_confirm. So I'm dropping the alias and importing R itself, not adding a second alias, and every id reference becomes R.id.

The visibility logic stays untouched. Only the import and the one findViewById reference change here. The same swap has to happen in the other CommentTextWatcher classes, MissionStateObserver, AlteRioRegisterFragment and probably other files, and I'll grep for leftover ViewIds uses. The ids resolve to the same values, so a simple check is that the project compiles and the send button still toggles when text is typed and cleared.